The enrolment result screen calls its fragment host through short, unclear method names (N1, M, F, X1) instead of the standard fragment calls for arguments, host activity and starting activities. That makes it hard to read and hard to keep in line with the rest of the account and registration fragments, which are moving to the standard names. It also still refers to the registration screen's page indicator by an old name. The screen should read the "enroll_from_account_main" flag, find its host, and handle the return, proceed and add-account actions exactly as it does now, using the standard calls and the current indicator name.

Today the fragment reaches its host through M() for the argument bundle, F() for the activity, N1(args) to attach arguments in newInstance, and X1(intent) to launch screens. Their meaning is unclear from the names, but how they are used maps them onto getArguments, getActivity, setArguments and startActivity. onCreateView reads "enroll_from_account_main" from the arguments, with no bundle meaning false, and then sorts the host into EnrollAccountActivity or RegisterActivity to get the mobile number from mobileNumber or username. The click handlers depend on that same sorting.

I am swapping each of these for the standard fragment method and leaving the control flow alone. RegisterOptionFragment is getting the same treatment, where F() becomes getActivity(), O() becomes getContext() and i0 becomes getString. Keeping the two files in line is the point. I could have added a small helper to cache the host activity once, but that would change more than the naming. The instanceof checks also run each time a click happens, so I keep them as calls to getActivity(). The comment about using the activity after finish() names the call, so I update it to say getActivity(). The reasoning behind it still holds: finish() only schedules the close, so building the OverviewActivity intent from getActivity() afterwards still has a context.

The one change that is not a rename of a framework call is in the registration branch of the proceed handler. It hides the forward and back buttons and an indicator before inserting EnrollFinishFragment at pager.getCurrentItem(). The indicator field on RegisterActivity is now dotsIndicator, not stepIndicator, so this reference has to follow. I still need to check that RegisterActivity declares dotsIndicator, that the field is reachable from this package, and that no other fragment still uses stepIndicator. RegisterOptionFragment also now writes to enrollAccountActivity rather than enrollActivity. That belongs to that file, and this fragment keeps its own enrollActivity field.

The edge cases stay where they were. The return-to-overview handler still assumes enrollActivity is non-null, as its comment says. If the fragment runs under any other host, neither branch of the proceed or add-account handlers fires. getActivity() can return null once the fragment is detached, and the old accessor was used in the same places, so the null exposure in those handlers is unchanged. I am not taking that on here. The add-account path still hides the keyboard and sets the three SessionPrefs flags before starting EnrollAccountActivity, in the same order.

A test should pin down the following. newInstance(true) stores the flag so the fragment reads it back, and a fragment with no arguments reads it as false. Under an EnrollAccountActivity host, proceed sets backPressed and calls moveForward. Under a RegisterActivity host, proceed hides forwardButton, backButton and dotsIndicator and inserts EnrollFinishFragment at the current pager item. Add-account under registration starts EnrollAccountActivity. The return action starts OverviewActivity with "account_details_info" and the new-task and clear-task flags.